In the command processor, CREATE DATABASE PARTITION GROUP PG1 ON DBPARTITIONNUM (0) is taken as the CREATE DATABASE command. It should run as an SQL statement on the connected database, so that PG1 then appears in SYSCAT.DBPARTITIONGROUPS, as it does on DB2.

The command script runner matches CLP commands by their leading words. Any text that begins CREATE DATABASE is probably routed to the database-creation command, so the partition group statement never reaches the SQL engine and no group is recorded. The command match has to check that the word after DATABASE is not PARTITION before it claims the statement. A full list of SQL forms to exclude seems needless: this phrase is the only collision I know of. Other statements, such as ACQUIRE DBSPACE and REFRESH TABLE, should also reach SQL through the same script path. The editor and VM/VSE tests will run those through it.

Text that no command matches will probably go to SQL from now on, and SQL needs a connection. So I expect the existing -104 check for FROBNICATE DATABASE QUIET to connect first, letting the parser report the syntax error rather than a no-connection error. The new test creates GROUPS, runs the statement after CONNECT and expects 0. It then checks that SYSCAT.DBPARTITIONGROUPS lists PG1.